The map-editing code is full of redundant casts, such as the memory data source cast to GeoVectorDataSource in ScrawlDrawMgr, and these leave unused imports and compiler warnings behind. Remove the needless casts and the dead imports so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In ScrawlDrawMgr the memory data source is cast to GeoVectorDataSource? before it goes to the EditableVectorLayer constructor. That cast is the only reason the GeoVectorDataSource import is there. The source's declared type probably already fits the constructor parameter, which would make the cast a no-op that the compiler flags. I'll drop the cast and the import together. I still need to confirm the inferred type of memorySource really matches what EditableVectorLayer expects. If it is nullable, the nullable parameter has to accept it. If it isn't, no `!!` or check should be needed.

The same cleanup applies elsewhere: the VectorLayer casts in GeometryEditMgrV2, the VectorElement and MultiGeometry upcasts in GeometryAddMgr, and the ViewGroup and AndroidMapView casts in BaseCameraMapFragment, where the ViewGroup import also goes. None of this should change runtime behaviour. The real check is that everything compiles with no new type errors and the cast warnings are gone.